The Kotlin runtime null-check calls in the item-receive input actions use short names like Intrinsics.p and Intrinsics.n0, and the same pattern runs through neighbouring handlers. Nothing about them says what they check, so a reader has to know by heart that one guards a parameter and the other reports an uninitialised lateinit property. I want these calls to use the descriptive Intrinsics names throughout so the guards read clearly. Each case in the action should behave exactly as it does now.

ItemReceiveInputAction switches on an index. Each case first runs a null guard on itemReceiveInputActivity labelled "this$0" through Intrinsics.p. Case 0 returns a new ProductReceiveInputAdapter. Case 1 saves through the view model when binding is set. When binding is null it calls Intrinsics.n0("binding") and then throws null. Case 2 and the default read getDomain and its dashboard flag. Each of these helpers has a well-known descriptive name: p is checkNotNullParameter and n0 is throwUninitializedPropertyAccessException. Renaming them to those names is enough. I considered swapping in hand-written null checks or Objects.requireNonNull instead. That would change the exception types and messages callers may depend on, so I keep the Kotlin runtime calls and only use their real names.

Behaviour must stay the same. The argument labels stay "this$0" and "binding", and the throw null after the uninitialised-property call stays, so the compiler still sees the path end. The return values stay as they are: the adapter in case 0, unit in case 1. Case 1 still throws instead of skipping when binding is null. Case 2 and the default still treat a null domain or a null flag as false.

The same renames go through the related handlers: ReceiveLoadRunnable, ProductAdjustmentEditCallback, PriceHistoryHandler and InputAuthSheetHandler. Where Intrinsics.m appears it becomes checkNotNull. Intrinsics.o becomes checkNotNullExpressionValue. SelectNumberObserver also moves to PagingData and PagingDataAdapter.submitData. Other files probably still use the short forms and need a look. A test should call case 1 with a null binding and check that an UninitializedPropertyAccessException names "binding". It should also pass a null activity and check that a parameter null-check failure names "this$0". Finally, case 0 should still return a ProductReceiveInputAdapter.